Several job tests each carry their own copy of the pilot login code. The task list test has a private signIn helper that builds an HttpService, logs in as pilot/pilot123 and stores the token in UserPrefs, and the directive, chat and cloud document tests repeat the same lines. The UI walks repeat the login-screen taps the same way. If the pilot credentials or the login flow change, every copy has to be edited. The tests should share one way of signing in as the data folder's pilot.

Today TaskListJobTest has a private static signIn that creates the HttpService through RetrofitClient, posts the pilot/pilot123 JSON to login, blocks for the first result and puts the token into UserPrefs under "token". DirectiveListJobTest, TaskChatJobTest and CloudDocumentsJobTest do the same thing inline or in their own helper. I will move this into one shared object in com.brilator.module.ui, PilotLogin. Because the call site is PilotLogin.INSTANCE.signIn(), it is probably a Kotlin object. Each test then calls it in place of its own copy. I could keep a helper inside each class, but that leaves the duplication where it is.

Once the helper goes, the TokenBean, HttpService, RetrofitClient and UserPrefs imports in this file are unused, so I remove them. The shared helper must still write the token under "token" before the view model fetches anything, or the repository's requests will run without a token. The test itself stays the same: start BackendServer from the backend-data folder, sign in, then check that the system tab and the my-tasks tab list the server's tasks. The UI-driven walks move to a matching driver.signIn in their own files.